Two power behaviours need pinning down. The shadow decoy should not linger: it should survive for exactly as long as the caster's 120-tick invisibility and then be gone. Terrakinesis's starter strike should hurt only mobs genuinely within its reach, not a mob standing diagonally just past that reach. Tests should lock both in so they cannot regress.

The decoy test today checks only the state at cast time: the name "Hero", invulnerability and 120 ticks of invisibility. Nothing asserts the decoy ever goes away, so a decoy that outlives its caster's cover would pass unnoticed. I will tick the host 120 times and require the decoy still alive, then one more tick and require it dead. That pins the lifetime to the invisibility duration, with no early removal and no lingering. The ability code probably needs to track the decoy's age or expiry if it does not already.

For terrakinesis, the starter probably gathers targets with an inflated bounding box and does not trim it to a true radius, so corners of the box count as in range. That is the same shape the zone code in this project handles with a squared-distance predicate. I will place a wither skeleton at about (3.18, 0, 3.18) from the player, which is roughly 4.5 blocks away diagonally. It sits inside a square box but outside a circle of that size. After the starter lands its 5 damage on the skeleton ahead, I will assert the flank's health is still 15. Then I discard it so it cannot skew the path A damage checks that follow.